The submit-reply helper and its handler in the reply editor use bare numbers (20500 for success, 1111 for business error) as message codes. Senders and receivers can silently drift apart. Both sides should refer to one shared, named definition of these codes.

SubmitReplyHelper sends message what 20500 when the submit succeeds. In onError it sets what to 1111 and attaches errorMsg only when the code is "-1002". Any other error still sends a message, but what stays at 0 and there is no obj. EditReplyViewModel matches the same literals in handleMessage, dispatching local event 1930 on success and 1931 on failure. Nothing ties the two ends together, so a typo on either side would break the flow silently.

I'll use the shared status constants in NetResStatus, GET_SUBMIT_OK and API_BUSSINESS_ERROR, on both sides. Sibling helpers such as UnPraiseHelper are getting the same treatment for 1111. The constant values probably need to equal the old literals, or at least match between sender and receiver. I'm leaving the what-0 fallthrough for other error codes alone here. A test should pin down that a successful submit and a "-1002" error each reach the expected 1930 or 1931 dispatch.